The startup deploy methods for the HTTP layer are full of casts that do nothing, which makes them hard to read and review. Config values are cast to the type they already have. The filter list is cast to Collection or List. The launch mode is cast twice and then stored as a plain Object, so it has to be cast again at the call site. I want these methods to declare their locals with their real types and to cast only where a value really arrives as Object. Startup behaviour must stay exactly the same.

In finalizeRouter's deploy_0, the config objects are read from io.quarkus.runtime.generated.Config. The code reads HttpBuildTimeConfig, HttpConfiguration_2, LiveReloadConfig_2 and ShutdownConfig, and each one is cast to the type its local is declared with. The three SimpleFilters get priorities 300, 200 and 100, and each is added through a cast to java.util.Collection. The launch mode comes from LaunchMode.valueOf("NORMAL"), is cast to LaunchMode twice, and is then stored in a java.lang.Object. So the call to recorder.finalizeRouter has to cast mode back to LaunchMode. It also casts filters to List and emptyRouter to Optional, even though emptyRouter is already declared as java.util.Optional.

Nothing here is broken. The problem is noise. When every line carries a cast, a reader cannot tell which casts are real narrowings and which are leftovers. The real ones are on the values from context.getValue, which returns Object. Those are the only places where a wrong key could fail at runtime. The useless casts hide them, and they make small edits harder to check.

My plan is to declare each local with its precise type and drop every cast that converts a value to a type it already has. I keep the casts on context.getValue results: beanContainer, defaultRouteHandler, vertx, the router RuntimeValues, gracefulShutdownFilter and executor. Those values are statically Object, so the casts are needed. I could instead declare those locals with their target types and cast once at the read. That would be tidy too, but it moves the narrowing away from the call and touches much more. For now I only remove casts that carry no meaning. The same cleanup applies to the sibling deploy methods for openSocket, initializeRouter, bodyHandler and preinitializeRouter. There the same Config reads, LaunchMode and HandlerType valueOf double casts, and List and Function casts show up. For example, healthRoute in initializeRouter already has a concrete route type, so its Function cast can go.

Removing a cast from a Config field is only safe if that field is declared with the matching type. If Config.HttpConfiguration_2 were typed as Object, dropping the cast would stop the code from compiling. So before I drop each cast I need to look at those field declarations. The same goes for filters: its declaration sits above the shown region. It is probably a List, because it is passed where finalizeRouter takes a List and it is called with add. I need to confirm that, since the plain add and the uncast argument depend on it. If it is a raw List, the unchecked-call warning on add stays as it was, so nothing gets worse there.

Nothing at runtime should change. The filters are still added in the same order with the same priorities. The recorder still receives "/" and "/q/", false and null, an empty Optional and NORMAL mode. The context keys stay the same, including proxykey141 being read twice. Compilation is the main check: any wrong type assumption shows up at once as an error.

A test should start an application in normal mode and assert three things. The three filters reach the router with priorities 300, 200 and 100. The non-root path is "/q/". The server socket opens as before. For initializeRouter, the health, liveness and readiness routes should still be registered as BLOCKING. That pins down that the cleanup changed only how the code is typed, not what it passes along.